A few Android classes have local-variable style problems that static analysis flags. Member-style "m" prefixes appear on plain locals, boxed Integer is used where a primitive int fits, and some temporaries exist only to be returned on the next line. The code should read cleanly and pass lint without those warnings. Behaviour must not change: same queries, same toolbar setup, same measured heights.

In SearchResultActivity.onCreate the Toolbar local is named mToolbar and is declared on one line and assigned on another. In handleWriteSearch the Uri local is mUri. Both borrow the field-prefix convention, which misleads readers because mContainerView and mMaterialTypeImage really are fields. I'll rename them to toolbar and uri and declare the toolbar where it is initialised. In recyclableItemDetails, recyclable is a boxed Integer set to -1 and later filled from a cursor int, so it is autoboxed for nothing. A primitive int fits. Nothing else in the method changes.

The same patterns turn up elsewhere, so I'll fix them together. SearchWearableService has the same boxed recyclable. GcmIntentService boxes the parsed type before a switch, and its preference-reading helper stores the value in a temporary just to return it. In PlaceBean, views only aliases materialViews, and getViewHeight uses item_containerFrameLayout and a mHeight temporary. Every change is a rename, an unboxing or an inlining, so existing behaviour is the only thing a test can check. That means the same query Uri and selection args for a given id, the same recyclable result, and the same measured height.